In the type module screen, when a follow-up page of sub-categories or products comes back empty or fails, the list the user was already scrolling through is wiped. If they switched categories while the request was in flight, the wrong category gets cleared. A failed or empty reply should leave the items already shown in place, touch only the category that was requested, and allow loading to continue afterwards.

Right now the success branch of both requests, second categories and products, appends to the requested id and records the new offset from the list size. The empty branch and `onError` instead put a fresh empty list under `TypeModuleFragment.this.selectedId`. That is the field, which holds whatever category is selected when the reply arrives, not the id the request was made for. An empty reply is the normal end of paging, so after two good pages a third empty one throws away everything loaded. A category switch mid-request empties an unrelated category. Those branches also leave the `loadingMap` entry for the requested id alone. The success path clears that flag, so the requested id probably stays marked as loading.

I will stop replacing the list in all four places and instead set `loadingMap` to false for the captured `selectedId`, matching the success path. Deliberately writing an empty list to the requested id would still discard pages already loaded, so I reject that. One edge case needs care: when the very first request for an id fails, no list may exist anymore for `updateContent` to read. I still need to check that it, and the later `get` calls, cope with a missing entry. Tests should cover three cases. An empty third page keeps the earlier items and clears the loading flag. An error after switching categories leaves both categories' lists untouched. A first-load failure renders without crashing.